The VR test classes each carry their own private helpers for the expected head rotation and the per-eye view offset by half the IPD. They compute the same thing in slightly different ways. I want one shared definition in the common test base, so that every test checks eye views against the same convention and a fix lands in one place.

In this GL path test, the expected left and right eye views come from a private `offset` helper. It builds an identity matrix, translates it along x by plus or minus half of `NVRConfig().eye_ipd`, and post-multiplies the head matrix by it with `Matrix.multiplyMM`. The Cardboard, head-tracking and eye tests each keep their own copy of this idea under names such as `eyeView` or `expectedView`. Some of those copies use `Matrix.translateM` with a source matrix instead of an explicit multiply. I'm moving a single `eyeView(head, offsetX)` and a single `headTurned(radians)` into `VRTestBase`, which every one of these tests extends, and deleting the local copies.

Here I only need to replace `offset(...)` with `eyeView(...)` for views 2 and 3 and drop the `android.opengl.Matrix` import, which nothing in this file uses afterwards. The shared helper calls `translateM` with the head as source. That post-multiplies the translation, the same as head × translation, so the expected matrices should stay equal within the existing 1e-6 tolerance. The assertions should still pin the left eye to +halfIpd and the right to −halfIpd around the gyroscope-turned head, and should still require that head to differ from identity.